The rename and delete dialogs in the automation list screen are built with single-letter builder calls (f, a, c, e) whose meaning is unclear. The same name means different things depending on its argument: c sets the cancel label, attaches a click callback or shows the dialog. This makes the code hard to read and easy to wire wrongly. The dialogs should be written with the dialog library's descriptive builder methods, such as title, content, positiveText and show. Both dialogs must keep the same behaviour.

Today showRenameDialog and showDeleteDialog build a MaterialDialog.Builder through calls named f, a, c and e. Meaning can only be read from argument type and order. In the rename dialog, f takes the title string resource, then the input call, then c with R.string.cancel, a with a SingleButtonCallback that dismisses, and a bare c() that displays the dialog. In the delete dialog, a takes a formatted message string, e the delete label, and c with a callback that runs showWaitDialog and the removal work. Overloaded names collide: a means both the message text and the cancel handler, and c means the cancel label, the confirm handler and show.

I map each call to the library's public method by what it receives and where it sits: f is title, a(String) is content, e is positiveText, and c(callback) placed right after the positive label is onPositive. c(int) is negativeText, a(callback) after the cancel label is onNegative, and c() is show. The most error-prone point is the delete dialog. There, c(callback) must become onPositive and not onNegative, or deletion would run on cancel. The input call already uses the readable name, and its arguments stay as they are: a prefilled autoName and false.

Other fragments build dialogs the same way, and these probably need the same renaming. Examples are the home, area and personal screens, along with Glide and Rx imports. A check should confirm that each dialog shows the right title and buttons. Confirming delete should start the wait dialog and the removal, while cancel only dismisses. The rename input should open filled with the current name.